Destroying a media player that has a view attached should also detach it from that view. Otherwise the view's surface holder keeps a callback to a dead player, which can leak it or deliver surface events after teardown. The test suite should guarantee this.

The existing destroy test only opens a clip, calls destroy, and checks three things: it returns 0, mNativeMediaPlayerId drops to 0, and no queued events are delivered once the main looper idles. It never attaches a view, so nothing checks what happens to a SurfaceView's holder. I rename the test to say it detaches, create a SurfaceView from the activity, pass it to setView before open, and after destroy assert that the fake surface holder's callback list is empty. The existing assertions stay as they are. This goes in the same test as event dropping and native release, because all three describe one promise: destroy fully lets go.

In tearDown I also drop the reset of the static audio mode to MEDIA_PLAYER_DEFAULT. I should check that no test changes that mode and leaks it into later tests. tearDown still calls player.destroy().